The adapters' isDividerVisible methods return bare integers such as 0, 1, 3, 5 and 7 to choose a divider style. Their meaning lives only in comments, and some comments already disagree on what 0 means. The adapters should refer to the divider styles by the names the divider decoration defines, so that intent is readable and stays in step with the decoration.

In GiornataAdapter, isDividerVisible starts from 0 and returns 3 when a Partita is followed by a SeparatorSubhead. For any row after the first, when position + 1 equals getItemCount(), it returns 7 instead, overriding the 3. The meaning of each number is only in comments. I can read what 3 and 7 mean from the other adapters' rewritten comments: 3 is a padded line before a subhead, 7 is the closing space at the bottom. ClassificaAdapter's old comment even calls 0 "the default divider", which reads as if 0 draws something. So I'll switch to the named constants on TCCDividerItemDecoration: TYPE_NONE, TYPE_LINE3 and TYPE_SPACE2U, and import that class. I'll reword the comment to use the names.

This doesn't change behaviour. The constants should carry the same values the decoration already switches on, which is worth checking once in the decoration. The same swap applies to the other adapters (LineUps, Classifica, Partite, Tornei, Live), which also use TYPE_LINE1 and TYPE_SPACE2. A test should pin down the existing results: row 0 gives none, a match followed by a subhead gives the line, and the last row gives the bottom space even when it is also a subhead that follows a match.